In the delivery interval list, a tap during a layout change can pass an invalid position to the selection code. A recycled row can also fire the previous row's weekend checkbox listener when its checked state is restored. Either case can corrupt selection or weekend-delivery state. Both should be fixed so stale events never touch interval data.

Right now the row click handler in the view holder passes adapterPosition straight to onItemSelected. The existing comment admits that this can be NO_POSITION, meaning -1, during layout changes. The code relies on the toggles ignoring -1 and on the selection code merely marking the screen changed. That is fragile, and it still triggers a spurious "changed" state for a tap that should do nothing. I'll read adapterPosition once into a local and call onItemSelected only when it differs from RecyclerView.NO_POSITION, so the tap is dropped outright. I'll also rewrite the comment to say such taps are ignored.

In the binding for the weekend checkbox, isChecked is assigned while the old listener is still attached. The comment even notes that the old listener fires for a recycled row. That listener writes straight into the shared interval object of whatever row was bound before, so rebinding can flip another interval's weekend flag and leak into the estimation returned by Save. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one, avoids this, and I'll update the comment to match. Tests should check two things: a click with NO_POSITION leaves the selection and the changed flag untouched, and rebinding a recycled holder with a different checked value leaves the previous interval's isWeekendDeliveryChecked unchanged.